When a user swipes away the last remaining notification in the centre's list, that notification is not reliably cleared. Dismissing the final row should clear it exactly as dismissing any other row does. Today the final dismissal can be lost, which leaves the user's last dismissal without effect.

On a swipe dismissal, the adapter records the item's post time in dismissedIds and adds the item to removedItems. It passes that list to application.setSavedNotificationList and then sends a "CLEAR_NOTIFICATION" local broadcast, which is queued and handled later on the main looper. After that the adapter removes the row and notifies. When the row being removed is the last one, the flow continues into removeAllNotifications, and that clears removedItems. By the time the queued broadcast's receiver reads the saved list, it is probably already empty, so the clear does nothing.

I am choosing sendBroadcastSync so the receiver runs right away, while removedItems still holds the item. Reordering the later cleanup would also work, but it touches more flow. Copying the list is an option too, but the list is shared through the application object, so the receiver probably reads that object directly. The sync call means the receiver runs on the caller's thread, and it must not depend on the adapter's state after removal. I should check that the receiver does not call back into this adapter. A test should dismiss the only notification and assert that it gets cleared.